The messages tests drive the module in an artificial way. They start the inbox list activity directly with a null post box, and they sign users in by hand. So they never exercise how a user actually reaches Messages from the main screen's menu, and they cover only reading, sending plain text, deleting and validation. We want these tests to open Messages the way the menu does. We also want them to cover a message's date, attaching a document from My Documents and opening it on the recipient's side, replying, moving to a user's own post box, and saving drafts. These are the jobs people rely on.

Right now the messages test builds MessagesListActivity from an Intent carrying a null ARG_BOX, and each test signs in with platform.signIn first. That skips the main screen entirely. The NavigationDrawerActivity, the MessagesFragment it hosts and the post box list are never loaded. A regression in how the menu entry opens the module, or in the post boxes under the list, would pass unnoticed. The agenda, news and timetable tests are moving to platform.openFromMenu, so messages should follow the same route. The trust setup also moves from CommsScreens.trustTheStandIn to TestPlatform.trustTheStandIn, in line with those other tests.

I'll make openInbox take a user and open Messages through openFromMenu with MessagesFragment. I'll keep the resulting main activity in a lateinit field so the post box list under it can be inspected later. The phone layout then launches MessagesListActivity, which CommsScreens.open picks up. openMessage gains the user too. A small write helper presses the fab and opens NewMessageActivity, which takes away the duplicated blocks in the send and validation tests. I'm not building activities by hand, except the document picker, because the whole point is the path a user takes.

The read test also checks the detail shows "10 december 2026". The plain-send test becomes a document send. The attachment entries live in a submenu under the toolbar menu's first item, and that item only shows once the account's messages config has loaded. So I wait for a non-empty menu and assert that both the item and the My Documents entry are visible before clicking. The picker comes back as a started-for-result intent. I build MyDocPickerActivity from it, tap "Lessons" and then "Worksheet 1.txt", and feed its result back with receiveResult. On the director's side, I open the message, tap the attachments view, pick the file in the dialog, and read the started activity's data URI through the content resolver. The content must match the worksheet text exactly, which shows the platform really serves the file.

Replying has a timing catch: the sender is filled in as the recipient when the reply screen gains window focus, so the test has to call onWindowFocusChanged(true) itself. The outbox title may carry a prefix, so I match on endsWith. Then I sign in as the pupil and expect "Re: Question about homework" in the inbox. Moving needs the own box "Parents" to appear under the list on the main screen. I choose it in the move dialog, wait for the detail to finish, and check that the message is now only in "parents" and gone from the inbox.

For drafts I call saveConceptAndFinish and confirm. The post box list does not update by itself, so I find the PostBoxListFragment among the container fragment's children and call onRefresh, as the user's pull would, then look for "Drafts". The move and attachment flows probably depend on detail-screen work elsewhere, such as the moved event and the AlertDialog in the message detail fragment. That needs checking alongside this.

Delete and the subject/recipient validation keep their assertions and only switch to the new helpers. Taken together, the tests should pin down:
- the menu route into the inbox
- the visible date
- a marked-read state
- the attachment's exact bytes
- the reply's title
- the exclusive location after a move
- the Drafts box appearing after a refresh